ExploreTopicFragment overrides its lifecycle callbacks and calls fragment helpers through short names like V, Z, h0, m0, i0, v0, u0, t0, L and D0. Nobody can tell from those names which lifecycle step or helper is meant, so the code is hard to review and easy to break. Its paging types also come from a package that no longer matches where the sibling explore fragments expect them. I want this fragment to use the standard AndroidX Fragment method names and the current paging package, consistent with the other fragments being brought in line, with no change in behaviour.

Right now the fragment extends Fragment but overrides methods named V, Z, h0, m0 and i0, and calls helpers named v0, u0, t0, L and D0. What each one means is unclear from its name, so I read the bodies to work out the role. V takes the saved Bundle, calls super and then D0(true), which fits onCreate followed by setHasOptionsMenu(true). Z unregisters the prefs listener before calling super, the teardown partner of the view, so onDestroyView. h0 calls super and then registers the listener, so onResume. m0 restores the layout manager state from a non-null Bundle, so onViewStateRestored. i0 writes the layout manager state into outState, so onSaveInstanceState.

For the helpers, v0 is passed wherever a Context is needed (prefs calls, the adapter constructor), so it becomes requireContext(). t0 is used to find the progress bar outside the fragment's own layout, which means it is the hosting activity, so requireActivity(). u0 supplies the Bundle stored as viewModel.arguments, which is then read for "bundle_locale_id", so requireArguments(). L is handed to observe() and to the work info LiveData as the lifecycle owner, and since the fragment registers those in its view setup, getViewLifecycleOwner() is the matching choice. The sibling feed fragment and the video and post list fragments get the same mapping, so I keep the choices consistent with them.

I could leave the short names and add comments, or add thin wrapper methods with readable names that forward to them. Both keep two vocabularies side by side and still rely on @Override resolving against names that mean nothing. Overriding the real framework methods directly is the only option that makes the lifecycle obvious and lets the compiler check the override against the documented Fragment API.

The paging imports move from paging.* to app.paging.*, which the explore feed fragment needs in the same way. The classes probably live under app.paging now; I still need to look at whether anything else imports the old package. DataSource.Factory, PagedList and PagedListLiveData keep the same simple names, so the bodies that use them do not change. Other unclear names stay as they are: j0_2, CallbackDispatcher, workManager.e() and workManager.d(...).e(...). Renaming those is a separate step.

Ordering has to stay exactly as it is. The listener is still unregistered before super.onDestroyView() and registered after super.onResume(). viewModel.arguments is still assigned before the DAO query reads "bundle_locale_id", as the comment there requires. The restore path still checks for a null Bundle, a null topicList and a null layout manager. The require* helpers throw when there is no context, activity or arguments. That matches the usage here, since every call happens while the fragment is attached and the arguments are expected to be set.

A test should pin down the observable lifecycle behaviour rather than the names. Moving the fragment through resume and destroy-view should show the prefs listener registered once it resumes and unregistered when the view is destroyed. Creating it with a "bundle_locale_id" argument should drive the topic query for that locale. A configuration change should save and restore the grid's scroll position. The search results and work info observers should stop delivering once the view is destroyed, which confirms they are bound to the view lifecycle owner. Checking that the options menu is enabled after onCreate covers the setHasOptionsMenu mapping.